In the normal classification goods list, scrolling a list that mixes items with a member price label and items without one leaves wrong price styling. An item without a label can show its price in the red #ff5252 used for label items, and its original (old) price stays hidden. Recycled rows should always show the correct price colour and the old price for the item they are bound to.

In NormalTempletAdapter the bind logic branches on whether memberPriceLable is empty. The non-empty branch hides tvRmb and ivVipLevel, sets the label text, forces itemGoodsPriceTv to #ff5252 and hides itemGoodsOldPriceTv. The empty branch makes tvRmb and ivVipLevel visible again but never undoes the other two changes. Because BaseQuickAdapter recycles views, a row first bound to a label item keeps the red text and the gone old price when it is reused for a normal item.

I don't want to hard-code a "normal" colour, since it would drift from whatever the layout defines. Instead, before first applying the red, I'll stash the view's original ColorStateList from getTextColors() in a keyed tag, using R.id.item_goods_price_tv as the key. I only store it when the tag is null, so the red never overwrites the saved colour. In the empty branch I restore from that tag when it holds a ColorStateList; a view never turned red has no tag and needs nothing. I'll also make the old price visible in that branch. BrandAreaAdapter and GoodsCategoryLevelAdapter get the same colour handling. A test should bind a label item and then a plain item to the same holder, and check the original colour and a visible old price.